A handful of small bugs in the navigator window need fixing. When an action has a display text, the label built for it never appears in the control panel. Updating the product-type checkboxes can throw a NullPointerException if those checkboxes were never created. Closing a confirmation dialog with the window's close button or Escape is treated as "OK", so the customer is created, the query is saved, the image cache is cleared, or changes are discarded anyway. A LaTeX print command configured with arguments is wrongly reported as missing or not executable.

I'm fixing several independent faults in FrmNavigator. In the block that handles fvAktionstext, a JLabel is created and given a bold 14-point font and the text, but it is never attached to anything. So the user never sees the action text. The fix is to add it to panControl with a fresh GridBagConstraints. That matches the layout the panel probably uses, though I still need to check that default constraints put it somewhere sensible next to its siblings.

The checkbox refresh loop runs to cbSuchproduktarten.length with no guard. When the search product types haven't been built yet, the array is null and the loop throws. I'm putting the null check into the loop condition so the loop does nothing in that case. That keeps the change local and doesn't force an early return, which would skip whatever follows the loop. That later code works with produktsucheMoeglich, and with no checkboxes the flag simply stays false. I should still check that what follows copes with that.

The confirm dialogs all test antwort==JOptionPane.CANCEL_OPTION. showConfirmDialog returns CLOSED_OPTION when the dialog is dismissed without a button. That slips past the check, and the destructive or committing action goes ahead. This happens in four places: creating the anonymous customer, saving the query, clearing the image cache, and discarding unsaved customer changes. I'm inverting each test to antwort!=JOptionPane.OK_OPTION, so only an explicit OK proceeds. With OK_CANCEL_OPTION there is no third button, so nothing else changes. I'm not adding a shared helper for four one-liners. The messages and icons differ per call, and a helper would hide that.

For the print command, nameLatexprintCmd is passed whole to new File. If the configured LATEXPRINTCMD includes arguments, exists() and canExecute() check a path that doesn't exist, and the user gets an error before the command is even tried. I'm trimming the string and taking the first whitespace-separated token as the executable to check. The limitation is that an executable path containing spaces will be cut short. The old code handled that case only when no arguments were given, so I'm accepting the trade-off. I should look at how the command is actually launched afterwards, to make sure it splits the string the same way. The empty-string check above still runs first, so split never sees an empty string from a missing entry. A value that is only whitespace would pass the length check, trim to empty, and end up as File(""). That then fails exists() and gives the same readable message.

Tests should cover these cases. Dismissing each dialog with close or Escape must leave state unchanged. The refresh must run without error before the checkboxes exist. The action label must be a child of panControl. A print command such as an existing executable followed by options must pass the existence check, while a nonexistent first token must still raise the YUserException path.